Several Robolectric tests read the last toast's text by repeating the same long ShadowToast lookup through the app's custom toast layout. The copies are written slightly differently, and one compares a CharSequence rather than a String. I want one shared way to read the latest toast text so these tests stay consistent and short.

In WechatPaymentTest, anUnpaidWechatPaymentLeavesTheModelUnpaid pumps until ShadowToast.getLatestToast()'s view holds a TextView with IdRes.toastText whose text string equals the payment-failed message. The same chain appears in the nickname, style-select, image-detail and upload-photos tests, sometimes inline and sometimes as a private toast() helper. The upload test compares the raw text instead of its toString(), so it checks something different from the others. I am putting the lookup in a single top-level function in the testing package, next to pumpUntil, so every caller reads the app's toast layout the same way and gets a String? back.

In this file the call becomes testing.latestToast(), and the IdRes and ShadowToast imports go away because nothing else here uses them. The TextView import stays for now, but I still need to confirm whether anything else in the file uses it. The assertion itself should keep the same meaning. It still waits for the failure text and still checks that the page is not finishing. If no toast has been shown, the call returns null and the pump keeps waiting, which matches the current behaviour.